Bundle keys and fragment message tags like "game_list", "game_no" and "tag_dialog_game_list" are written out as string literals wherever they are used. The game-list dialog and the fragment that opens it must agree on these strings, but nothing links them. A typo on either side silently breaks the dialog. Every key and tag should have one shared definition, so both sides stay in agreement.

Right now DialogGames reads its arguments with bundle.getSerializable("game_list") and bundle.getInt("game_no"). When a game is picked it calls listener.onFragmentMessage("tag_dialog_game_list", holder.gameNo). TopMenuFragment writes the same two keys and shows the dialog under the same tag string. The other dialogs follow the same pattern, e.g. "list", "picture_name_list" and "color_id". Each pair only works because two literals happen to match. I'll move these into the shared Constants class in com.welberel.config and refer to them as Constants.BUNDLE_GAME_LIST, Constants.BUNDLE_GAME_NO and Constants.TAG_FRAGMENT_DIALOG_GAME_LIST on both sides. Defining constants locally in each dialog class would still leave the caller and the receiver as separate definitions.

The behaviour has to stay as it is. getInt still returns 0 when the game number is absent, so game 0 still shows as the player's own. The existing comment explains that, so I'll leave it. The same constant serves both as TopMenuFragment's show() tag and as the message tag that DialogGames sends back. Whatever listener compares that tag probably needs switching to the constant too, and that still needs a look. While I'm in onActivityCreated, I'll rename arg0 to savedInstanceState. A test should confirm that a bundle built with the new keys round-trips the list and the game number, and that a selection sends the expected tag.